The post list fragment no longer lines up with the APIs it uses. It refers to the image loader, its factory and attach/handler calls, and the lifecycle component hook through short, unclear names. It also calls header-config, adapter-listener and post-change-listener methods under names that the sibling list fragments do not use. These sibling screens are the waterfall grid, the active detail page and the recycler-view list. The fragment should build against the same descriptive names they use. Its callback helpers should be able to reach its load, result and error handling. Loading, refresh and header behaviour should stay as they are.

Today `PostListFragment` holds its loader as an `in.srain.cube.image.c`. It builds the loader in `onCreateView` through `in.srain.cube.image.d.b(getHostContext()).a(this)` and gives it the "createpostitemshape" holder through another bare `a(...)`. Its lifecycle hook is `a(in.srain.cube.app.a.b)`. I can't tell what those single-letter names are meant to mean. `PostListRecyclerViewFragment` already reaches the same library through `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, so that is the form I want here as well. I'll use the `ImageLoader` type, `setImageLoadHandler` for the shape holder, and `addComponent(LifeCycleComponent)` for the hook. The hook's body stays empty.

The other mismatches come from each list fragment calling the same shared pieces by different names. For the header config's source, this fragment uses `getFrom()` and the waterfall uses `getSource()`. For the header enable check, this fragment uses `hasHeader()`, the waterfall uses `isHeaderEnabled()`, and the active detail page uses `isEnabled()`. For the adapter listener, this fragment uses `setOnItemActionListener` while the active detail page uses `setPostListener`. The related fragments are being moved onto `getConfigFrom()`, `isHeaderViewEnable()` and `setItemClickListener`, and this file has to follow. Otherwise it is the one screen calling names that no longer match. The field `mPostChangeListener` is typed as `PostActionManager.OnPostChangeListener`. It becomes `PostActionManager.PostActionListener`, still initialised with `PostChangeObserver(this)`. I still need to check that `PostChangeObserver` implements that interface.

I'll swap `getHostContext()` for the `context` field, which the active detail and recycler-view fragments also now use. It is used both for the loader factory and for building `RootHeaderView`. I'm inferring that `context` is inherited and already set by the time `onCreateView` runs. I need to confirm that in `BaseFragment`. If it turns out to be null there, the header view and loader would both break at creation.

`loadPosts`, `handleResult` and `handleError` are private today. Callbacks such as `TagPostsCallback(this, reset)` live outside this class but are handed the fragment, and they need to reach these methods. Dropping to package-private keeps the methods out of the public surface while letting those helpers compile. The waterfall's `onPostsLoaded` and `onLoadError` are getting the same treatment. The bodies stay unchanged. A null result, null data or null posts still ends the loading state and calls `finishRefresh(0)`. A failed load-more still leaves the pull-down header alone.

The header logic keeps its shape. It is built only when `mHeaderView` and `headerConfig` are non-null and the enable check passes, and then it gets the config and the image loader before `buildView()`. Teardown in `onDestroyView` still nulls the loader. It still clears the adapter's listener, now through `setItemClickListener(null)`, before `resetPosts()` and nulling the adapter. This needs to be the same setter used at creation, or the old listener would keep a reference to the fragment.

A test should pin down a few things. The header is built exactly when `isHeaderViewEnable()` is true. The adapter receives a `PostListItemListener` on view creation and has it cleared on destroy. A `handleResult` call with null posts still finishes the refresh with a count of 0. A `handleError` with `reset` false does not finish the pull-down. Beyond that, I still need to check that `PostAdapter2`, the header config class and `PostActionManager` actually expose the new names, since everything here compiles against them.